The Stella Unibel model has three pose bugs. When a periodic blink tick lands while she is spellcasting, the caster pose drops to the standing pose for that tick, so the spell pose flickers. In one animated case, the body's yaw barely moves, when it should swing from about -14° to 14° as the animation progresses. In the case that positions and rotates her weapon, the weapon can stay invisible. The spellcasting pose should hold through blinks, the body should turn through its full range, and the weapon should appear in that pose.

The pose selection sets ss from a chain of tests. The first branch fires on blink ticks, when field_70173_aa is a multiple of 120, limbSwingAmount is at most 0.5 and func_70906_o() is false. It calls setemote(1) and leaves ss at 0. Because it comes before the isSpellcasting() test, every such tick shows case 0 even during a cast, and the caster pose jumps for a frame. I could move the spellcasting test to the top of the chain, but then casting would skip the blink emote and its place relative to sitting would change. A smaller fix is to set ss to 13 inside the blink branch when waifu.isSpellcasting() is true, so the blink still plays. Sitting and the other earlier tests still hide the caster pose, and I'll reword the comment on the spellcasting branch to say that the blink tick is the one exception.

In the interpolated case, the BodyMain yaw is written as -14F*toRadian*(f*(28F*toRadian)). That is a product of two small radian values, so the body hardly turns. It is plainly meant to follow the same start-plus-f-times-delta form as ArmL and ArmR next to it: -14° + f·28°, running from -14° at f = 0 to 14° at f = 1. Pitch and roll stay at 0.

In the case that calls weaponPivot.func_78793_a(-6F, 2.8F, 0F) and applies its 96°, -45° and 101° rotation, nothing makes the pivot visible. I'll clear its field_78807_k flag there, which is probably the part's hidden flag. I still need to check where that flag gets set to true elsewhere, so that other poses still hide the weapon. A check should confirm three things: the caster pose holds on blink ticks, the body yaw reaches ±14° at the ends of f, and the weapon renders only in its case.